The developer screen's wiring to its view is out of step with that view's API. The fragment still calls per-handler setter methods and sets an `isReportSendingActive` flag. The develop view, like the support view nearby, probably now exposes assignable handler properties and a `reportSendingActive` property instead. The fragment should compile against the current view again. Every debug control (clear caches, logout, demo, info, onboarding reset, server, report sending) must still trigger its action, and the saved report-sending state must still come back when the view is rebuilt.

Inside `getDevelopView().apply`, the fragment registers each debug action through `setClearCachesHandler`, `setEdoLogoutHandler` and the other setters, and it wires info with a method reference, `this@DevelopFragment::presentInfo`. It then copies `supportViewModel.isReportSendingActive` into the view's `isReportSendingActive`. The surrounding views are moving to plain handler properties, each holding an `Action`-style callback. `SupportFragment` already assigns `reportSendingHandler` and `reportSendingActive` directly, so this fragment should follow the same shape.

I'll assign each handler property an `Action { ... }` that calls the matching `DevelopActions` function. Inside `apply`, `this` is the view, so each call still passes `this@DevelopFragment` explicitly. For info I'll use `Action { presentInfo() }` rather than the bound reference, so every handler has the same form. I need to confirm that `DevelopView` has no member called `presentInfo`. If it did, that unqualified call inside `apply` would bind to the view instead of the fragment. The flag becomes `reportSendingActive`, still read from `supportViewModel.isReportSendingActive`, so state survives a rebuild as before.

Several other views now spell out `app.request.Action` in full, while this fragment would import `request.Action`. I still need to check which type `DevelopView`'s properties actually declare, or the lambdas won't type-check. A test should tap each control and check that the right `DevelopActions` entry runs with this fragment. It should also check that info reaches the fragment's `presentInfo`. Finally, it should recreate the view with the saved flag set and confirm `reportSendingActive` comes back true.